In the Git-backed repository, the revisions reported for files are wrong. A directory listing gives every child the same commit, the one used for the listing, instead of the last commit that touched that child. A file's history also picks up commits that never changed it. As a result, the revision shown for a file in a directory can point at an unrelated later commit, and file logs and previous-revision lookups are misleading. Each directory entry should report the revision that last modified it, and file history should list only commits that actually changed the file.

Right now getDir builds each WelmeVexGitDirEntry from the single commit resolved for the directory listing. Every entry inherits that commit. If I commit a.txt and then create other.txt in the same folder, a.txt shows other.txt's revision. The history side comes from GitUtil. The RevWalk there is filtered with only PathFilter.create(filePath). With that filter alone, the walk does not exclude commits where the path exists but is unchanged, so a file's log and revision resolution can land on commits that never changed it.

My plan is to resolve each sub-entry's own commit through GitUtil.getCommitForFile, passing the entry path and the requested revision. For that to give the last modifying commit, I'll wrap the path filter in AndTreeFilter with TreeFilter.ANY_DIFF, so the walk keeps only commits whose tree differs at that path. The alternative is post-filtering commits by comparing blob ids myself, but that duplicates what JGit's filter already does. Patching only the listing code would also leave the log paths wrong. Fixing it at the RevWalk level probably corrects every caller of that helper at once. Those callers still need a look to confirm none relied on the old behaviour. The cost is one revision walk per directory entry, which is acceptable for now.

The test should add a second file after the two revisions of a.txt. Then the listing should show a.txt at rev2 and other.txt at rev3. The file log for a.txt should still be rev2 and rev1. In the whole-repository log, rev3 now comes first. The previous revision of rev2 should then match the third entry of that log, since rev3 sits in front.